SafeExceptionHandler is meant to ensure that a failing child never counts as recoverable. Today it sits on a local continuation wrapper, so the running coroutine machinery never consults it and failures propagate as usual. It should plug into kotlinx scope coroutines so the guarantee actually takes effect.

Right now the class extends ResumableContinuation, takes a Continuation plus an unclearly named q61 body, and overrides isRecoverable to always return false. The doc comment says no exception is ever treated as recoverable. That hook belongs to our own wrapper, though. The kotlinx coroutine machinery asks a parent through childCancelled when a child fails, so overriding isRecoverable probably never affects how a coroutine scope reacts to a failing child.

I'll extend kotlinx's ScopeCoroutine and override childCancelled to return false, keeping the same "never recoverable" meaning. ScopeCoroutine's constructor takes the CoroutineContext first and the continuation second, so the body parameter becomes a CoroutineContext and the super call swaps its arguments. I keep our public constructor order so that callers still pass the continuation first. Any code that builds this handler with a q61 needs a look, and so does any code that calls isRecoverable on it. A test should check that when a child fails, childCancelled reports false for any exception type.